In ImageGridAdapter2, the item fetched in getView is a ZanModel, but the local is named url. The add method's parameter is named path, and its javadoc uses the same name. Both names make it look as if the adapter handles plain image paths, when it actually handles like ("zan") records that carry a portrait and a name. This misleads anyone reading the click and image-loading logic. The names should describe what the objects are, with no change in behaviour. The same naming cleanup is being done in the other adapters.

Right now getView reads a ZanModel from mDatas into a local called url. The click listener and the portrait check then use it: a portrait of "1" means the "load more" cell, which shows the 加载更多 toast and a fixed background drawable. Any other non-empty portrait shows the name on click and is loaded through Glide. Because the object is called url, calls like url.getName() read oddly, and a reader could think it is a String. The add method has the same problem with its parameter path. Neither name matches the ZanModel type.

I'll rename both to zan. It matches the model and is short enough for the anonymous listener. The local is already final, which the inner class needs, so nothing else about it has to change. I considered a longer name like zanModel, but zan keeps the lines compact. I'm also updating the @param tag so the javadoc stays correct. The existing comment that an empty portrait sets nothing, so a recycled cell keeps its old image, still holds after the rename.

This is a pure rename. The "1" sentinel, the Glide.clear and background reset, the DiskCacheStrategy.ALL and placeholder settings, and the notifyDataSetChanged call in add all stay as they are. Although add is public, renaming its parameter doesn't affect callers. A test, if there is one, only needs to confirm that the sentinel cell and a normal portrait cell still show the same toasts and images as before.